The provider picker only lists the providers downloaded from the server. Users who run their own video hosting server cannot add it as a provider, so they cannot pick it when setting up an account. The picker should offer a second tab for the user's own providers. On that tab they can add a provider by name and server address, edit or delete it, and pick it the same way as a downloaded one. Choosing that provider for an account should then let them log in against their own server.

Right now the activity builds its pager with a single tab, the downloaded providers backed by ProviderListFragment. The comment there says index 0 is the only page whose fragment is ever looked up. onCreateOptionsMenu inflates nothing, so the action bar holds only the home button and the tabs. onOptionsItemSelected handles only android.R.id.home. setMyProviderListAdapter exists but just logs, so nothing ever shows stored own providers.

I'll add a second tab at index 1 with MyProviderListFragment and fix the comment to match. setMyProviderListAdapter will call loadMyProviders on the DataController, then find the fragment through getFragmentTagForIndex(1) and refresh its adapter. It needs a null check, because the pager may not have created that page yet. I'll inflate a provider_list menu and wire add_provider to showAddProviderDialog(false, null, null, null), which probably means "new provider" with no prefilled fields. Adding a provider only makes sense for the user's own list, so the item is visible only when getSelectedNavigationIndex() is 1. Any other placement would invite adding to the downloaded list. That only works if the menu is rebuilt when the tab changes, which probably means calling invalidateOptionsMenu from the tab listener; that needs a check. The string tab_title_my_providers and the menu resource also have to exist.

Tests should fetch pages by the pager's fragment tag. They need to cover these cases: an empty name being rejected with the error message, adding a provider, editing it through the long-press menu, picking it and returning it in the result intent, logging in through it, and deleting it after confirmation in a fresh activity.